When all the fields in the add-goods-carriage sheet pass validation, and when the user taps the close image, the fragment is closed through an unclear call, `I1(false, false)`. These paths should use the fragment's ordinary dismissal, so the behaviour is readable and consistent with how other sheets are closed.

Today the binding's click handler closes the fragment in two places. One is after checking that every validity flag (isFirstValid, isValid, isSecondValid, isThirdValid, isFourthValid, isAmountValid) equals zero. The other is the case for id 1, imageFirst. Both call `fragment.I1(false, false)`. That name says nothing about what it does, and anyone reading the handler has to chase it down to learn that it closes the sheet. The fragment probably exposes a standard `dismiss()`, and I want both spots to call that directly.

I am only swapping the call. The validation conditions, the later `validateAmount` branch and the `showInfoSheet(sourceView)` case for id 2 stay as they are. I still need to check that `dismiss()` matches what `I1(false, false)` did with respect to state loss and animation. If nothing else calls `I1`, the fragment can drop it. A test should confirm that tapping imageFirst, and submitting fully valid input, each close the sheet.